Tests that open a new drawing cannot start with the device online. That rules out covering behaviour that depends on the network being available when the canvas opens, such as the questionnaire that should appear on a new drawing. Tests need a way to open a drawing online, while existing callers keep the offline default.

Today `OpenCanvas.newDrawing` registers free disk space with `ShadowStatFs` and starts the main activity. It then asks the gallery's view model to create a drawing with the given name and polls until the `CanvasFragment` shows. There is no way to bring the network up before that creation step. A test that calls `AppStart.networkUp()` after `newDrawing` returns is probably too late, because whatever checks connectivity as the drawing opens has already run. So the questionnaire case in `InterstitialsTest` cannot be set up.

I'll add an `online` parameter that defaults to false. Existing callers, such as the navigation and selection tests, then keep their current offline behaviour. When it is true, `AppStart.networkUp()` runs after the activity starts and before `createDrawing`. A doc comment states that timing. The new questionnaire test should open a drawing with `online = true`, report controls visible, settle, and assert that `Overlay.Questionnaire` is visible.